The pay channel fragment has nowhere to keep the two delayed actions its web page starts after a payment: the reload of the web view and the delayed close of the page. Other code therefore cannot find them later to check or cancel them. The handler setup also reads what is probably the wrong property of the secondary web view, so the bridge handler may never be set up. The shared chat-room view model is wired through opaque numbered helper objects that are hard to follow. The payment page should track both delayed actions, set up its handler on the right object, and make the view model wiring readable.

Today the fragment builds its shared ChatRoomViewModel through a chain of small helper objects: FragmentLambda(this, 29), OwnerLambda, StoreLambda(owner, 2), ExtrasLambda and FactoryLambda. The numbers give no hint of what each one does. The owner is the fragment itself, resolved lazily with LazyThreadSafetyMode.NONE, and a ViewModelLazy is built from the store, factory and extras producers. I want to replace those helpers with plain lambdas that say what they do. The owner lambda returns this as a ViewModelStoreOwner. The store producer reads the owner's viewModelStore. The extras and factory producers take the owner's defaults when it is a HasDefaultViewModelProviderFactory, and otherwise fall back to CreationExtras.Empty and the fragment's own defaultViewModelProviderFactory. The lazy and the single-thread note stay as they are, so the view model is still created on first read from the fragment's own store.

The fragment also needs two nullable Job fields: one for the delayed reload started through WebViewActionHandler and one for the delayed close started through WebPayJsBridge. I mark them @JvmField so those classes can assign and cancel them directly without accessors. Both start as null, so any code that reads them has to handle the case where nothing is scheduled yet. The handler and bridge code still need a look to make sure they store their jobs here and cancel any earlier one, and probably also cancel when the view goes away.

In the setup code that reads binding!!.secondaryWebView, the value passed to the handler should come from the webView property rather than webBridge. The null check stays, so the handler still runs only when that value exists. A test should pin down three things. The handler is invoked only when that property is non-null. sharedViewModel resolves from the fragment's store and returns the same instance on repeated reads. Both job fields start as null.